The static listener on LoginActivityUtil that carries a sign-in's result back to whoever started it is a public field called just `a`. Every login screen, the Play-services launcher and the test runner read or set it by that name, so it is hard to tell at a glance what it holds. It should get a descriptive name, with sign-in behaviour left exactly as it is.

LoginActivityUtil keeps one public static SSLoginUtil.SSLoginListerner named `a`. SSLoginActUtil sets it before it opens the sign-in intent, and only when Play services report SUCCESS. onSignedIn calls it after the server login, with a null check. In this activity, both the email path and the second sign-in path call `a.onSuccess()` or `a.onFail(code)` directly, without a null check. The second path also dismisses the dialog on failure. BottomSheetLoginActivity has the same four call sites, and AppRunner assigns the field in signIn. The name `a` says nothing about what it holds, so I am renaming it to `loginListener`.

Keeping a field but renaming it is the smallest step. Moving to a setter or to instance state would change how every caller wires up sign-in, and this task is only about readability. Because the field is public and used from Kotlin, Java and the test runner, every reference has to move together, or the build breaks. Probably I should also search for reflection or string lookups of "a", though I doubt there are any. The missing null checks here stay as they are. A test should confirm that AppRunner.signIn still sees success through the renamed field.